When a sync with the watch fails with a watch-side error and the user dismisses the error popup, a later "sync now" on the account screen should still upload the day's steps. It must not be spoiled by anything left over from the failed attempt. Hourly background sync also needs to keep uploading at every due hour, not just the first. The current account-sync test checks only one background run and mixes several behaviours in one method. The cases should be covered separately so each failure points at one behaviour.

On the sync-error path, SHealthService checks that the activity mode is not MODE_NONE. If so, it logs, sets the mode to MODE_NONE, sets the Bluetooth state to 2 and sets SyncStatus to 402. It never stops the watchdog that was started for that request. That watchdog keeps running after the request has already ended in error. When its deadline passes, it probably acts on the state of a sync that is no longer in flight, and that can break the next one. My fix is to call stop_watchdog() on that error path, before the mode is reset. I could instead make the watchdog check whether its request is still current. But the other end-of-sync paths presumably already stop it, and stopping it here keeps the error path consistent with them, with no extra bookkeeping.

The new test, syncNowAfterAWatchSyncErrorUploads, has the watch not answer, starts a sync, raises a watch sync error, and cancels the popup. It then runs the phone another 21 seconds so the clock is past the 30 s the failed request's watchdog was given. Only then does it let the watch answer and sync again. The wait matters: if the user syncs again before the stale deadline, the regression would not show. The test expects a day total of 3000.

I am also splitting the old syncIntervalArmsTheAlarmThatSyncsInTheBackground test. A small syncEvery helper picks an interval by its place in the list: 0 is Off, 1 is hourly. One test covers arming. It checks the alarm at 3600000 ms, then the alarm at six hours after a reboot with the stored preference set to 2, then no alarm once Off is picked. The other test, hourlySyncUploadsInTheBackgroundAtEachDueHour, shuts the phone down and loops over two hours. Each hour it advances the clock in two 31-minute steps and runs eight seconds. It expects 2750 + 250 × hour, then adds 250 steps. This pins that the repeating alarm keeps firing after the first background upload, not just once.

The fixture has to support the watch not answering and raising a sync error. Those helpers probably need a look or an addition elsewhere.